The calendar bar fragment now exposes its current date, date pattern and date-change callback as Kotlin properties instead of Java-style getter and setter methods. The meal planner screen still calls the old accessors, so it no longer builds against the bar. The meal planner needs to work with the bar's new form and behave exactly as it does today. It should still open on the date passed in its arguments and show month-date labels. It should reload when the date changes, and use the bar's date for loading, adding food, navigating to the diary and "add all".

Right now `initCalendarBar` builds the `CalendarBarFragment` inside an `apply` block. It calls `setCurrentDate` when a `DATE_MILLIS_EXTRA` argument exists, `setDatePatternType(DatePatternType.MONTH_DATE)`, and `setDateChangeListener { loadData(false) }`. The screen then reads the date back through `getCurrentDate()` in four places: `loadData`, `onAllFoodAddedToFoodDiary`, `onSearchFoodResult` and the positive click of the add-all dialog. The bar now exposes these as properties. The Java-style calls stop resolving, and the trailing-lambda setter no longer applies because the listener is probably now a function-typed property rather than a single-method interface.

I'll assign `currentDate`, `datePatternType` and `dateChangeListener` directly inside the same `apply` block, and read `calendarBarFragment.currentDate` at the four call sites. I could have the bar keep getter/setter-shaped functions or JVM-name tricks just for this caller. That would only preserve an old shape the rest of the codebase is moving away from, so I won't. Other files are being adjusted at their own boundaries too, though not in the same way: some switch from property access to method calls.

The order and timing are what I have to keep intact. The date stays conditional: when the extra is missing, the bar keeps its own default. The listener is still set last, after the date and pattern, so the start-up order stays as it is today. As the existing comment says, `loadData` reads the date back from this fragment, so the bar has to be assigned before any load runs. The add-all dialog has to keep reading the date when the user confirms, not when the dialog opens. `onSearchFoodResult` still ignores the result when no meal type was selected. `loadData` still always sends `false` and passes `mealPlanId` only in preview mode.

A test should check several things. It should confirm that the date from the arguments becomes the bar's date and that the pattern is month-date. A date change should trigger exactly one load with `pullToRefresh` false and the bar's current date. The plan id should be passed only in preview mode. Add-all should use the date at confirmation time, even if the date changed while the dialog was open.